The composable singleton holders in the webview design system code, and in similar holders elsewhere, create their lambdas through opaque short-named helpers such as d_2.c, with imports like o40.Function2. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types, and behave exactly as before.

Right now ComposableSingletons builds lambda1 and lambda2 with d_2.c, passing an integer key, false, and a content singleton (TryAgainButtonContent or BackButtonContent). The Function2 and Function3 types come from the o40 package. The comment says each key must equal the key that the content lambda hands to o_2.P. So the keys 519562343 and -1097191427 have to stay exactly as they are. I'm only changing the call site to ComposableLambdaKt.composableLambdaInstance and importing Function2 and Function3 from kotlin.jvm.functions. Behaviour stays the same.

The comment still names d_2.c and o_2.P. It should probably be updated to the readable names too, because other holders already refer to traceEventStart. The same substitution has to go into the sibling holders: the alert dialog, explore features, onboarding, podcast and snackbar ones. In the content classes it goes further, with Composer, Unit.INSTANCE, getSkipping and skipToGroupEnd. I still need to check that the TryAgainButtonContent and BackButtonContent classes here use the renamed runtime types. A test should check that each getter returns a lambda under the same key and arity, and that the traced key still matches.